English-speaking users in checkout see the Arabic first message in the delivery-day offer banner. They should see the English text. The response updater also has to fill the checkout state fields the screen now reads for the coupon check result and the day offers.

Right now, when the OfferDaysResponse arrives, `CheckoutResponseUpdater` builds an `OfferDaysUiModel` and fills `firstMessageEn` from `response.firstMessageAr`. The English first message is therefore always the Arabic one. The second-message pair is mapped correctly, so only the first English field needs fixing, and it should read `response.firstMessageEn`. The same updater writes `checkCoupon` and `offerDays` on the state copy. The checkout state appears to be moving to different property names, since the view model already refers to `isOnDemandDeliveryAvailable`. So I'm renaming these to `checkCouponResult` and `daysOffers`, which keeps this file compiling against the state class.

The state class itself, the fragment's subscriptions, and any other reader of the old names still need a look so that the names line up. `isLoading = false` and the coupon fields carried over from the response stay as they are. A test should feed an OfferDaysResponse whose Arabic and English messages differ and assert that each of the four fields keeps its own language. It should also check that a coupon response lands in `checkCouponResult`.